Several names in the main activity and its helper runnables do not match what they actually do, which makes the code hard to follow. The location tracker field is called as if it managed ads. The method that opens a purchased wallpaper is named after conferences. The runnable that shows the splash screen has a vague name. The task that finds a purchased product and downloads it is named as if it showed an event. I want these renamed so each name says what the code does, with no change in behavior.

In MainActivity the field holding the LocationTracker is named adManager. It is created in onCreate, stopped in onPause and asked for updates in onResume, so nothing about it involves ads. showConference takes a Product and posts a FragmentLaunchTask, whose own field is already called wallpaper. Its one caller, in TeamDetailsFragment, is the "IAP_CONTENT_WALLPAPERS" case. showStartScreen posts a SecondaryRunnable, and that runnable builds around SplashFragment. TeamDetailsFragment posts ShowEventTask after a purchase. That task looks up the product whose sku matches the key and downloads its media, using variables named eventKey and roster that don't describe that either.

I'll rename by meaning and leave behavior alone. The field becomes locationTracker, the method becomes showWallpaper, and the two classes become SplashRunnable and PurchaseDownloadTask, with their files moved to match. Inside the task, eventKey becomes sku and roster becomes products. I'll also fix the FragmentLaunchTask constructor parameter, which is misnamed url. Since the parameter then shares the field's name, the assignment has to go through this.wallpaper. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The renamed members are package-private or only called inside the app, so updating the known callers should be enough. I still need to search the project for any other references to showConference, ShowEventTask or SecondaryRunnable. The "Ads Manager" log tag in onResume stays as it is for now. There is nothing new to test beyond a build and a quick check that buying and opening a wallpaper still works. A test should pin that FragmentLaunchTask keeps the product it is given.